Invoice requests go out with the wrong header type. Business headers are sent as type 1 and personal ones as type 2, but the backend uses 1 for personal and 2 for business. The last-used-header note also states the reversed meaning. Separately, refund course rows need their checked state readable as a plain `isChecked` property from Java and the list, and each refund item needs a ready price text.

Today `RefundCourseOrderBo` keeps its selection in a private `checked` field, exposes an `isChecked()` function and sets it through `setCheck`. I make it a public `var isChecked`. Kotlin then generates `isChecked()` and `setChecked()` for Java callers, and the refund multiple-choice activity can call `isChecked()` in `getOrderItemIds`. The old `fun isChecked()` has to go because it would clash with the new getter. `@Transient` and the `false` default stay the same, and `setCheck` stays so existing callers keep working. `RefundOrderItemBo` gets a computed `payAmountText` that runs `price` through `CourseInfoBo.priceText`, the helper the invoice details screen uses for amounts. That keeps the formatting in one place instead of each adapter doing it.

The invoice fix is only the default `type` on the two request objects: `InvoiceRecordBusinessHttpBo` becomes 2 and `InvoiceRecordUserHttpBo` becomes 1. Their factory methods rely on those defaults. I correct the `LastTimeInvoicePartInfoBo` comment to match. Any form code that prefills from that `type` probably assumed the old meaning and still needs a look.

Tests should pin down:
- `createUserInvoiceData` yields type 1 and `createBusinessInvoiceData` yields type 2.
- `isChecked` starts false and `setCheck(true)` flips it.
- `payAmountText` equals `CourseInfoBo.priceText(price)`.